The Robolectric tests wait for the stub server's answers in several different ways. ListSteps has a waitUntil helper, and DiscoveryActivityTest hand-rolls its own shorter copy of the same loop. We want one shared way to wait, so that the tests stay consistent and ListSteps is only about list gestures.

Today ListSteps.waitUntil loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the BooleanSupplier is true. DiscoveryActivityTest copies the same loop inline with a cap of 100, and RankListActivityTest also calls idleFor(Duration.ofSeconds(1)) before waiting. Keeping the waiting in ListSteps is odd, because it has nothing to do with dragging lists. The answers come from the stub server, so StubServerRule is the natural owner.

I'll move the waiting there as a static await that takes a condition, plus an overload that takes a timeout, so Discovery can keep its shorter budget, 100 passes of 20 ms. I'll drop waitUntil and its BooleanSupplier import from ListSteps, reword the class comment, and switch the Rank, Topic and Discovery tests over. I'll also remove the now-unused Looper and Duration imports. The Looper import in ListSteps probably still serves the drag code, so that needs a check. Rank's refused-load test should still see "加载失败" without the explicit idleFor, and start() should still reach rows. That only holds if await idles the looper over time and gives the "second later" load time to run.